The withdraw protocol classes, SaveMobilePhone among them, no longer compile against the reworked protocol framework. They still import BaseProtocol, ProtocolCallback, ProtocolError and ProtocolResponseHandler from the old core package. They also read the IMEI through a protocolContext field that the base class probably no longer provides. These requests must build again and keep sending the same parameters, including the UTF-8 TextCodec-encoded IMEI, so phone binding and the other withdraw flows keep working.

SaveMobilePhone extends BaseProtocol and imports the framework types from com.zaltatro.ktv.android.protocol.core. The framework now seems to place BaseProtocol, ProtocolCallback and ProtocolResponseHandler in protocol.base and ProtocolError in protocol.common, so I point the imports there. The request builds playerId, phoneNum, validNum and imeiStr. The IMEI comes from DisplayUtil.getImei(protocolContext), and the comment even stresses that it uses protocolContext rather than context. After the refactor the context the base class exposes is probably just called context, so I switch the call to that and trim the comment so it no longer contradicts the code. I'm not adding a compatibility alias or a shim package, because every protocol class should move to the new locations consistently rather than straddle both. I still need to check that context in the new BaseProtocol is the same kind of object getImei expects and that it is set before the request is built.

The same edit applies across the withdraw package. UnbindAlipay has the identical IMEI line. QueryWithdrawInfo, the safe-step, withdraw, password, real-name and mobile-status classes only need their imports updated. The config key, URL and response type stay as they are. A test should confirm that SaveMobilePhone sends imeiStr as the UTF-8 TextCodec encoding of the device IMEI from the supplied context, alongside the unchanged playerId, phoneNum and validNum.